The stats views still look up their lifecycle owner through the static ViewTreeLifecycleOwner helper. That style no longer fits the newer androidx lifecycle API the project is moving to. The handball game stats view should use the current lookup and keep its behaviour unchanged.

HandballGameStatsView finds its lifecycle owner during setup by calling ViewTreeLifecycleOwner.get(this)!!. This walks up from the view to the nearest owner and throws if none is found. The lifecycle dependency is being upgraded across the stats views and the lifecycle helper. In the newer API, the static get style gives way to the Kotlin extension findViewTreeLifecycleOwner, and LifecycleOwner exposes lifecycle as a property. The sibling football and handball views and OnRewindLifecycleHelper are being moved the same way, so this file should match them.

The swap is small. I replace the import with androidx.lifecycle.findViewTreeLifecycleOwner and call findViewTreeLifecycleOwner()!! on the view. The lookup semantics stay the same, including the throw when no ancestor has an owner, so the existing comment still applies. I keep the !! rather than handling null, because a missing owner is a setup error. A test should confirm the view still picks up the owner set on a parent and still throws when none is attached.